Several actions on the discussion-group management screen fail silently. When leaving the group or adding members fails, whether from a network error or an unexpected response, the user sees nothing and cannot tell whether it worked. The "mute everyone" switch is worse: if turning mute-all on or off fails, the switch still shows the state the user asked for, so the screen contradicts the server. Failures should be visible: leaving and adding should show a short failure message, and the mute-all switch should go back to its previous state whenever the request does not succeed.

Leaving the group goes through OkHttpUtils.post with a StringCallback. Its onResponse has an empty catch, and its onError is empty too; the comment above the call even says so. The add-member request behaves the same way: an empty catch inside onResponse and an empty onError. The mute-all and unmute-all requests show a toast ("全员禁言失败" / "解除全员禁言失败") only in the else branch, when the server answers but reports failure. Their inner catch, their onError and their outer catch (which only prints the stack trace) leave the disc_disable_icon switch as it is. I infer the click handler probably flips the icon and its tag before the request goes out, so every failure path leaves the switch showing an unconfirmed state. I still need to check the handler to confirm this.

For leaving and adding, I'll show a toast on every failure path, using the same ToastUtil.show(..., 1000) pattern the file already uses: "退出讨论组失败" for leaving and "添加失败" for adding. I'll also change the comment to say onError now shows a message.

For the switch, a toast alone isn't enough. The icon has to show the real state again. Mute-all failures should set it back to off, and unmute failures back to on. That needs the same icon-and-tag update on four paths per request, so I'll put it in a small private helper that takes a Boolean. It sets toggle_select_icon or toggle_unselect_icon and writes the Boolean into the view's tag. The tag matters because the click handler probably reads it to decide which request to send. I need to confirm the handler reads a Boolean and not some other type. Otherwise the next tap after a revert would send the wrong request.

The helper calls findViewById, so it has to run on the main thread. The outer catch runs synchronously, which is fine. For onError and onResponse, I need to check that this OkHttpUtils wrapper delivers callbacks on the UI thread, as it probably does. A test should make each request fail in three ways: a non-success body, a body that throws while parsing, and a transport error. It should then check that the icon resource and the tag match the state from before the tap, and that the leave and add flows show their failure messages.